In HomeActivity, two names no longer match what the code does, which misleads anyone reading the setup and teardown. The field that holds the ShakeDetector is called serviceHelper, and the method that inflates the home layout and looks up its views is called applyTheme. It does no theming. The onCreate comment that explains call order also uses the old method name. I want names that describe what each thing actually is or does, with no change in behaviour, so the lifecycle code reads correctly at a glance.

At present onCreate builds a ShakeDetector and stores it in a field named serviceHelper. It adds a HomeListener, starts the detector, then calls applyTheme and bindListeners. onDestroy unregisters that same field from the SensorManager. The field is a shake detector and nothing else, so "serviceHelper" hides its purpose. That matters most in onDestroy, where it is passed to unregisterListener. applyTheme inflates R.layout.home and assigns homeView, viewSwitcher, switcherArrow and so on. Its javadoc already describes lookups by id, so the name is simply wrong. The comment in onCreate says applyTheme must run before bindListeners because bindListeners uses the views it finds. That reasoning is really about finding views.

I'll rename the field to shakeDetector and the method to findViews, and update every use in this file: the declaration, the three setup calls, the unregister call in onDestroy, and the onCreate comment. Both are private, so nothing outside this class can refer to them by name. A plain rename is the whole job. I won't reshape the code, for example by moving the detector's stop into the detector itself, because that would change lifecycle behaviour, and this change is meant to stay purely cosmetic. Call order stays the same: detector setup, then findViews, then bindListeners, then the receiver registration.

There is no new logic to test. The project just needs to compile, with no lingering references to the old names in this class, and the home screen should behave as before. It should inflate, respond to a shake, and release the sensor listener on destroy.